AudioReloadTask still calls the screen through opaque synthetic accessors (access$5100, access$5300, access$4900). Nobody can tell from them what happens before the track-info dialog opens. It should call Audio265956's named members directly, as AudioLoadedListener does. Behaviour must not change.

Right now run() removes dialog 3, then calls three numbered static accessors on Audio265956. Between them it fills the trackInfo* fields, and after the last one it sets showingTrackInfo and shows dialog 2. AudioLoadedListener is being moved to the readable members. From how it is being rewritten, access$5100 stops the refresh progress, access$5300 resets trackInfoScrollY to 0, and access$4900 updates the playlist view. I map them the same way: stopRefreshProgress(), a direct trackInfoScrollY = 0, and updatePlaylistView(). The scroll reset stays in its early position, right after stopping progress. AudioLoadedListener resets scroll after setting showingTrackInfo instead. Both reset before showDialog(2), so I keep my own order rather than copying it.

These members need to be reachable from this class. I still need to check that stopRefreshProgress and updatePlaylistView are not private. Once no caller is left, the accessor methods may be dead. A test should check that after run() the scroll position is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.